Several everyday UI paths misbehave. A choice list built with labels but no icon encodings fails while it is being built. The default selection handler fails when it is called without a caller. Tapping a row, including at its far right edge, fails once the list has no item listener. A labelled row reports the wrong text after its prefix changes. A recycled row keeps the icon of its previous entry. A cleared buffered canvas keeps its old pixels, and a translucent colour is drawn opaque. Each of these should simply work, and tests should cover them.

Most of these come from missing null checks and stale state. The ChoiceList constructor reads encodings[an] even when encodings is null. SelectItemHandler casts its caller argument to ChoiceList and queries that, although it already holds its owner. The click path calls listener.onItemPicked without a null check when exactly one pending menu item is present and choiceMode is not 5, and so does the menu-item click handler. LabeledTextView.setPrefix stores the new prefix but leaves the stored text built with the old one, so the label offset no longer matches. In BufferedCanvas, clearBuffer only outlines the image with drawRectCached instead of filling it, and setColor forces alphaMask to 0xFF000000 whatever alpha the colour carries.

The fixes stay local. I guard listener at each call site rather than installing a no-op listener, because setItemListener(null) is a legitimate call. SelectItemHandler reads its owner. setPrefix reads the current label, swaps the prefix and sets the label again. setColor keeps the colour's own alpha, but a value with zero alpha bits still counts as opaque, so setColor(0xRRGGBB) keeps drawing as before. Row adapters clear the icon view when an entry has no encoding.

The first test builds a list with null encodings, calls the handler with a null caller, clears the listener and adds a type-8 item. It then clicks the second row twice, once with lastTouchX at 399 on a 400-wide layout, which probably takes the row's menu path. The list must still be the current display. The test also checks that the label stays "7" after a prefix change. It recycles a row view from an entry with an icon into one without, and checks that the drawable is gone. The canvas test needs Robolectric's native graphics mode so that pixels can be read back. It checks that a red fill is cleared from the RGB bits and that a 0x80 alpha survives.